The OTP login screens record the marketing opt-in for a multiple-user login through an EventTracker method whose name does not match the tracker's "track…" naming for events. I want these tracker calls renamed consistently so each name says what it records and the analytics layer is easier to follow.

In OTPFragment, the Constants.UserLogin.multipleUser branch calls EventTracker.setMarketingOptIn with the OTPActivity and its skipButton. Then it sends the login-initiated event and opens the customer email chooser. "set" reads like it changes a preference, but the call only records an event. Renaming it to trackMarketingOptIn brings it in line with the other tracker methods. The arguments and their order stay the same, and so does the position of the call before sendLoginInitiated.

This is part of a wider renaming across EventTracker, AnalyticsTracker3 and Navigator. OtpRecFragment's multipleUser branch makes the same marketing opt-in call and needs the identical rename. The method itself in EventTracker, and any other callers, probably need updating as well. I am choosing a rename over adding an alias so the old name does not linger. Since behaviour should not change, the main checks are that the project compiles and that the opt-in event still fires once per multiple-user login. A test should pin down that exactly one event is emitted with the skip-button state passed through.